The send-feedback screen's pager can lose track of its page fragments. After the activity is recreated, for example on rotation, looking up a page's fragment by position fails or returns a detached instance. Page lookups need to always return the fragment that is actually showing.

The adapter keeps a map named references from position to a WeakReference of PlaceholderFragment. Per its comment, an entry is replaced whenever getItem creates a page again. The fragment pager adapters probably call getItem only when the FragmentManager has no fragment for that page. After recreation, the restored fragments are reattached without getItem running. The new adapter's map is then empty, so getFragmentByPosition throws on references.get(pos).get(). If an entry survives from earlier, it may point at an old instance.

instantiateItem runs for every page the pager attaches, and it returns the real fragment, new or restored. Recording the entry there covers both cases. Any put in getItem becomes redundant but harmless, because instantiateItem overwrites it right away. A weak entry can still be cleared, so callers may still get null. A test should recreate the activity and check that getFragmentByPosition returns the attached fragment.